The polygon tool's create, edit and info actions get the selected layer's name from `selectedLayer.layerName`. The point and line layer types and the polygon controller are moving to the layer's `title`. Polygon actions should use the same identifier, so the fragments and expanders they open target the same layer as the other tools.

In PolygonTool, three handlers read `selectedLayer.layerName` into a local `layerName`. Each one gets `presenter.polygonController` and its expander manager, then opens a fragment for that layer. The handlers include the `onEdit` path, the `app.createpolygon.CreatePolygonFragment` path and `onInfo`. The same read is being switched to `selectedLayer.title` in PolygonLayerController, LineLayerType and PointLayerType. If PolygonTool keeps `layerName` while the controller it hands off to uses `title`, the two could name different layers whenever the values differ.

So I change all three reads to `title` and leave everything downstream alone. A shared helper is not worth it for three one-line reads. I still need to check whether `title` can be null where `layerName` was not. The controller's `checkExpressionValueIsNotNull` message still says "selectedLayer.layerName", which is cosmetic. A test should use a layer whose title differs from its layerName and check that each of the three polygon actions opens its fragment with the title.